The source has redundant casts, such as a doubled String[] cast in FonteOrigemCad where rows are read back from campos_valores before building INSERT and UPDATE statements. They add noise, trigger compiler/IDE warnings, and make the code harder to read. They should go, with behaviour unchanged.

In FonteOrigemCad, the insert and update paths assign campos_valores to aux and rebuild it without the ID_ORIGEM entry. They read each element with (String[])(String[]) aux.get(i). The second cast does nothing. The first one is still needed, because aux is a raw Vector and get returns Object. So I keep one (String[]) and drop the repeat. I don't switch to generics here: that would mean changing how campos_valores is declared and filled, which is a wider change than a cast cleanup. The same kind of noise shows up elsewhere, like doubled casts in other classes and casts on getMultId() and getMatrizPura results that already return the right type, so I'm sweeping those as well.

Nothing about runtime behaviour should change. The case-insensitive ID_ORIGEM check and the rows that survive the filter stay exactly as they are. A test only needs to confirm that the project still compiles, and that insert and update still leave ID_ORIGEM out of the column list.